In the photo gallery flow layout, photo tiles come out at the wrong size, and the "add photo" button sits in front of the photos. It is also offered even after the maximum number of photos is reached. The add button should come after the existing photos and show only while more can be added. It should still appear when the gallery is cleared.

Today createItemView builds each PhotoItemView's layout params by passing itemWidth and itemHeight through DisplayUtil.dpToPx. The tiles look scaled wrong, so those fields probably already hold pixel values. I still need to check where they are set. If they are pixels, I can pass them straight through. In refreshItems, the container is cleared and then gets a freshly created add button before the photo views are added. So the button always leads, and it appears no matter how many items there are.

My plan is to stop creating a new button on each refresh and reuse the single addItemView. I will append it after the loop over items, and only when items.size() is below maxCount. I also guard on addItemView.getParent() being null, so it is never attached twice and addView does not throw. The clear path only removes views today, so it also has to re-add addItemView to leave an empty gallery addable. Tests should check three things: the button is the last child, it is absent at exactly maxCount items, and it is present after a clear.